In ConnectionProgressView, two private helper names describe something other than what they do. The method that highlights the Wi-Fi Direct stage of the connection progress and resets the countdown is called as if it showed a suggestion. The check that decides whether the Wi-Fi Direct stage appears at all reads as a test of general Wi-Fi support, when it is about whether Wi-Fi Direct is in use. These names mislead anyone reading the tick sequencing or the label layout. I want the helpers, and the comments that refer to them, renamed to say what they do, with no change in behaviour.

The view runs a countdown timer. When Wi-Fi Direct is in play, the tick handler switches at tick 8 to a private method that sets remaining to 7 and clears the spans on wifiDirectText so that stage is highlighted. At tick 15 it goes on to the connectivity check. That method is named showSuggestion, but nothing in it suggests anything. It enters the Wi-Fi Direct stage. The guard isWifiSupported returns false below ICE_CREAM_SANDWICH and otherwise, it seems, follows an application setting. So it answers "is Wi-Fi Direct being used", not "does the device support Wi-Fi". updateText uses the same guard to decide whether the middle Wi-Fi Direct label goes in the detail text. The old names make it hard to see that the tick branching and the three-label layout depend on the same condition.

I'll rename them to showWifiDirectStage and isWifiDirectUsed. These name the stage and the condition, and they match the wording in the nearby comments about the Wi-Fi Direct stage and the API-level rule. Both methods are private, so their callers are in this class: the restart path that sets ticks to 7 and calls the stage method directly, updateText, and the tick switch. The comments that mention showSuggestion in the restart block and in the worked-run note need updating so they don't point at a name that no longer exists.

I'll keep the separate suggesting flag as it is. It controls whether the internet warning dialog is suppressed, and that concept is not part of this rename. Bodies, tick numbers and the remaining values stay the same, so behaviour is unchanged. Any test should pin that: with Wi-Fi Direct in use, the stage switch comes at tick 8 and the check at tick 15. Without it, the check happens without the middle label. Because the methods are private, a search of the file for the old names is enough to confirm every reference has been updated.